The onKey overrides in the panel classes name their two parameters inconsistently: type/key here, widget/keyCode, key/code, or n/n2 elsewhere. This hides which argument is the raw key code and which is the game action the logic branches on. They should use one clear naming everywhere, with no change in behaviour.

In ItemActionMenu, onKey(int type, int key) does all its branching on the second parameter. It checks for 99 (clear the tip), 98 (clear the tip or close) and 8 (activate the highlighted action), and it switches on it for the navigation cases. The first parameter is never read. Other panels name the same slots type/key, widget/keyCode, key/code or n/n2. In some of them the name "keyCode" even sits on the second slot, which is the reverse of what it means. I'll rename the parameters to keyCode and gameAction in this class and in TradeDialog, OptionList, FieldPanel, ListDialog and PurchaseDialog. That makes it plain that the values 99, 98, 8, 1, 5 and 6 are game actions.

This is only a rename. Every comparison, the switch cases and the order of the checks stay the same. The recompute of actionType before the key-8 check also stays. Since nothing should behave differently, a test only needs to confirm that each action value still gives the same result as before. One example is 98 closing the menu when no tip is shown.